Both add-to-cart screens split the goods' standard name on commas into an array called `temp`. That name says nothing about the contents. Readers have to work out that it holds the one or two standard labels. The local should say what it is, and the screens should behave exactly as they do today.

In both activities, when `getStandardName()` is non-empty, the code splits it on "," into a local named `temp`. One part sets `tv_standards` and hides `tv_standards2`. Two parts fill both labels. Three or more leave both labels as laid out. The comment above the block already describes these cases, but `temp` hides that the array is the list of standard names. I'm renaming it to `standardNames` in the native activity and the web activity so the two copies stay alike.

I considered pulling the shared split-and-fill logic into a helper, but that is a bigger change than a naming fix. The behaviour, including doing nothing for three or more names, should not change, so I'm leaving the conditions as they are. No other code should need to change. A test should confirm that "A" hides the second label, "A,B" fills both, and "A,B,C" leaves the labels untouched.